On the QR result screen users can see their payment QR code, but they cannot reliably keep it on the phone or send it to someone. We want the QR code saved as an image in the device's pictures, so it shows up in the gallery. The user should get a message saying whether the save worked. Users should also be able to share that saved image straight from the screen. While we are here, the screen should have one "loaded" state that carries the QR data and a loader flag, instead of separate loaded and loading states.

Today, when the view model receives the QR data, it decodes the Base64 `qr` string into bytes. It stores those bytes in `bs` and a decoded bitmap in `bitmap`, then emits `LoadedState`. `emitLoading` emits a separate `LoadingState` that carries the same `qrResultData` plus the flag. The `Download` intent toggles loading, and on older devices without write access it sends `RequestLegacyWritePermissionEffect`. Nothing writes the decoded bitmap anywhere a user can find it, and nothing hands an image to a share sheet.

I'm reshaping the state first. Two states that both carry the full QR data and differ only by a boolean are redundant. The screen has to render the QR in both anyway. So `emitLoading` and the initial load both emit `LoadedData(showLoader, data)`. The data class fields become `byteQR` and `decodedQR`, which say what they hold. The nav effects drop their `Effect` suffix to match the naming used elsewhere. The state and effect classes, the data class and the composable that reads them all need the same renames. The screen must react to `showLoader` and handle a new share effect, so those files still need a look.

For the save, I'm using a private suspend helper. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap as JPEG into the returned output stream. The receipt helper elsewhere takes a different route before Q: it writes a `File` under the public pictures directory with a `FileOutputStream`. I'm not copying that, because the insert hands back a content Uri that the share flow can pass on directly, with no file provider involved. `RELATIVE_PATH` is only set on Q and above, since the column doesn't exist before that. Older devices rely on the legacy write permission the existing flow already requests. The disk work runs on `Dispatchers.IO` inside `runCatching`, so a failed insert or write gives a null Uri instead of a crash. Afterwards a snackbar reports either "Guardamos el código QR en tu galería" or "No pudimos guardar el código QR en el dispositivo".

Sharing builds on the save. The second helper saves the image and, only when a Uri comes back, sends a share effect carrying that Uri. That way the screen never shares something that wasn't written. Wiring these helpers into the `Download` handling, or into a share intent, probably needs its own look.

Edge cases. The display name is built from a caller-supplied name, which may contain spaces or characters unsuitable for a file name. I prefix `qr_`, replace anything outside `[A-Za-z0-9_-]` with an underscore, and append `.jpg`. If `decodedQR` is null, the helper returns null before touching storage and shows no snackbar. That can happen when `decodeByteArray` couldn't make a bitmap from the bytes. The catch is that share then does nothing visible, so callers may want to keep the loader and button state consistent.

Tests should cover these points:
- Name sanitizing: a name with spaces and symbols becomes the expected `qr_…jpg`.
- A null bitmap returns null with no snackbar and no share effect.
- A content resolver that returns null or throws yields the error snackbar and no share effect.
- A successful insert yields the success snackbar and exactly one share effect with that Uri.
- `emitLoading(true/false)` emits `LoadedData` with the matching `showLoader` and unchanged data.